Asking the runtime for the device's display name currently has a hidden side effect. When no cloud target is configured it falls back to staging, and either way it builds a full cloud agent controller, with its journal file, attempt log and senders, just to read the user's custom name. A name lookup, such as the one used for the suggested point name, should be a cheap read of the saved preference. It should not create or cache controllers for a target the user never chose. The resulting name and its fallbacks must stay the same.

Right now `deviceName()` calls `controller(target() ?: CloudTarget.Staging).customDeviceName()` and passes the result to `DeviceNames.preferred` along with the global `DEVICE_NAME` setting and `Build.MODEL`. `controller()` is a synchronized `getOrPut` on `controllers`. If nothing is cached for that key, it builds a `CloudAgentController`: an `AttemptLog`, a `FileJobJournal` keyed by the target hash, settings, senders and diagnostics. So even `suggestedPointName()` can leave a staging controller sitting in the map on a device that has no target yet. `deviceName()` is also called from inside the controller's own registration info, so the name lookup and controller construction depend on each other in a tangled way.

The custom name is only a stored preference. I'll read it from `SharedPrefsDeviceNameStore(app).custom()` directly and keep the other two fallbacks exactly as they are. I still need to confirm that `customDeviceName()` on the controller reads that same store. If the controller adds its own layer or cache, the two paths could disagree after the user renames the device. Going through the store keeps the lookup free of side effects and independent of the target. That is better than keeping the controller path and only dropping the Staging fallback, because the lookup would still build a controller whenever a target is set.

While I'm in this file I'll tidy two things. The Android ID lookup for `DeviceKey.fromPlatformId` is written twice: once in the controller's `deviceKey` lambda with `.orEmpty()`, and once in the registration info as a nullable value. A private `deviceKey()` helper can serve both and keep their current null handling. The separate `bluetooth` `RawSender` exists only to wrap `BluetoothPrinting.client(app).send` with a cast. Inside the `is PrinterEndpoint.Bluetooth` branch a smart cast is enough, so the cast and the extra object can go. Dispatch stays the same: Bluetooth endpoints go to the Bluetooth client and everything else goes to `tcp`.

A test should check a few things. Calling `deviceName()` with no target configured must leave `controllers` empty. A saved custom name must win over the global setting and the model. With no custom name, the result must fall back as it does today. If it is practical, it should also check that the registration info still carries the same nullable `deviceKey` as before.